The watch's main car screen extends a base class with an unclear name and calls an unexplained `h()` in its setup. Readers can't tell that this is a wearable activity or what that call does. The screen should plainly say what it is and which wearable behaviour it turns on.

Today CarMainActivity extends `a_2`, imported from `a.a.b.i`, and implements `g.a_2`. At the end of its setup it creates the `HeartbeatRunnable` and then calls `h()`. Both names are unclear. From how the class is used, and from the sibling screens DialogActivity and CarListActivity, `a_2` is probably the wearable activity base, and `h()` is probably its call that enables ambient mode.

I want the class to extend `WearableActivity` from the wearable support library and call `setAmbientEnabled()` in the same spot. The order stays the same: the heartbeat task is still created first. I'm leaving `g.a_2` alone because its role still needs a look. The same change belongs in DialogActivity and CarListActivity so all watch screens read the same way. A check should confirm that the activity still compiles against the support library, and that ambient mode is enabled once setup finishes.